The journey list screen calls its pull-to-refresh layout through single-letter methods (j, I, E, H, q, l, p). It also declares its title in a form that does not match how the base screen expects to receive it. Its view references use binding names that no longer match the layout. Anyone reading or editing the screen cannot tell what the refresh calls do, and the code no longer lines up with the current library, base class and layout. The screen should compile against them and use readable names, while keeping its refresh, paging and empty-state behaviour exactly as it is.

Today JourneyActivity controls its refresh layout with calls named j, I, E, H, q, l and p. From how they are used I can map each one. j runs on start, after a RESULT_OK result from resultLauncher, and when mRepay emits true. It starts a refresh. I and H register the refresh and load-more listeners. E(true) inside the refresh listener turns load-more back on. q ends a refresh. l and p end a load-more, with p meaning no more data. The names say nothing, and the sibling CareJourneyActivity uses the same set of calls, so both screens need the same fix.

I am replacing them with the refresh layout's descriptive API. j becomes autoRefresh. I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. E becomes setEnableLoadMore. q becomes finishRefresh, l becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. The branch structure stays as it is. When refreshing is true the observer finishes the refresh. Otherwise result.first picks between finishLoadMore, when it is true, and finishLoadMoreWithNoMoreData, when it is false. I considered wrapping these calls in a small helper shared by both activities. That would hide the mapping rather than make it readable, and it would touch more code than the rename needs. So I use the library names directly in each screen.

The title is declared as an overriding val titleRes. The base class probably exposes the title as a getTitleRes function that subclasses override, so the property form no longer matches. I am changing it to override getTitleRes() returning R.string.travel_record. The base declaration still needs a look to confirm the signature. The value itself does not change.

The binding fields have moved to shorter names. rvJourneyCompleted becomes completedList and tvJourneyCompletedTitle becomes completedTitle. llJourneyUncompleted becomes uncompletedLayout and tvJourneyUncompletedTitle becomes uncompletedTitle. These names come from the layout's view ids, so the journey layout file probably has to change with this code, and I should check it. Every use in the file has to move together. That covers the adapter and layout manager setup, the completed-title visibility, clearing and adding rows in the uncompleted section, and the childCount check in updateEmptyView. includeEmpty keeps its name in this screen. CareJourneyActivity switches to emptyBinding, but its layout is a different one, so I leave this one alone.

A few edge cases need to keep working. Refresh must re-enable load-more every time, because a previous finishLoadMoreWithNoMoreData would otherwise leave paging stuck off. The uncompleted rows must still be removed before they are re-added, so a repeated refresh does not duplicate them. The empty view must appear only when uncompletedLayout has no children and completedJourneys is empty. It is updated from both observers because either section can empty on its own. The completed adapter must keep receiving the whole accumulated list, never just the newest page. On a mRepay false the fail toast must still show instead of a refresh.

A test should pin down this behaviour rather than the names. It should check that the screen auto-refreshes on start, on a RESULT_OK result and on a successful repay. A refresh should finish the refresh state and re-enable load-more. A load-more whose result.first is false should mark that there is no more data, and one whose result.first is true should just finish loading. The empty view should show only when both sections are empty, and the two section titles should follow their lists. Beyond that, a successful compile against the renamed binding fields and the base class is the main check.